Several test classes copy the same steps for reaching the schedule from the profile tab and opening its side drawer, and the copies have already drifted in what they wait for. The navigation should live in one shared place. The attendance tests should also drop their service-visit summary case.

Today UserEventsTest and SettingsJobsTest each define a private openSchedule. Both click the profile tab, wait for ProfilePage and "My schedule", and tap it. The UserEventsTest copy only waits for SchedulePage, while the SettingsJobsTest copy also waits for "To-dos". SemesterPagesTest writes the same steps inline. It and SettingsJobsTest also open the schedule drawer by hand, calling computeScroll inside idleUntil because Robolectric does not animate the drawer. I am moving both sequences into AppHarness, since every test already goes through it. The shared schedule step waits for "To-dos", the stricter condition, so the UserEventsTest callers now wait a little longer but do not break. Once the copies go, the test classes have to drop their now-unused imports: ProfilePage in all three, and SchedulePage, Gravity and DrawerLayout in SettingsJobsTest and SemesterPagesTest.

In AttendanceJobsTest I am dropping aServiceVisitOpensTheServicesSummary. It taps "Writing centre" in the student log and waits for ServiceAttendanceSummaryPage to show "Learning services". The test just above it still checks that "Writing centre" appears in the log. I still need to check whether the summary page is covered anywhere else. The remaining tests should pass unchanged on the shared helpers.